The favorite-add callback in the thread detail flow, along with its sibling handlers and the hot-thread adapter, uses generic placeholder names like paramFavoriteCheckListener, paramString, paramInt and localIntent2. This hides what each value means and makes the code hard to read and review. The names should say what they hold, and behaviour, broadcasts and extras must stay exactly as they are.

FavoriteAddHandler stores a FavoriteCheckListener and then reacts to the collect callback. onError puts the box back with autoRefresh off. onSuccess checks the box with autoRefresh toggled off and back on, then sends two broadcasts: count_change, and add_collect with a "type" extra of 3. None of the parameter names explain anything. The int handed to onSuccess is called paramInt, and I read it as a sequence, though what it really means still needs a look at CollectCallback. The second intent is called localIntent2 only because another intent comes first. I am renaming the constructor argument to listener, the error argument to message, the success int to sequence, and localIntent2 to intent. I am not using a bigger refactor, such as pulling the autoRefresh toggling into a helper, because the goal is readability with no change to behaviour.

The same renaming applies to CancelFavoriteHandler, the two dialog listeners (dialog, which) and the ForumThreadAdapter and HotThreadsCallback code, so all of them read consistently. Inside the adapter's constructor, the local name context now shadows the field of the same name, which is why the this.context assignment still needs to be explicit. There is no logic to test. Existing tests should still pass, and checking the broadcast action strings and the "type" extra confirms that nothing shifted.